Across the app's activities, including the home screen, every view lookup is wrapped in an explicit cast to the field's widget type. On the platform version the project probably builds against, the lookup already returns the right type, so these casts are just noise, and the IDE and lint flag each one as redundant. I'd like them cleaned up everywhere, in one pass, so the warnings go away and onCreate reads more simply. Nothing the user sees should change.

In the home screen's onCreate, each field is filled by a lookup with a hand-written cast: powerbtn to Button, autocheck and opensound to CheckBox, rl_icon1 through rl_icon8 to RelativeLayout, and surface_view to SurfaceView. The other activities follow the same pattern. I think the casts date from before the lookup was generic. Since API 26 it is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. So the cast repeats what the field's declared type already says. The plan is to drop the cast and let inference do the work. I still need to confirm that compileSdk is at least 26 in the build config, because without that none of this compiles.

Runtime behaviour stays the same. The compiler still inserts the checked cast to the field type at each assignment. If a layout ever held a different widget under one of these ids, it would still fail with ClassCastException at the same line. Only the place the cast is written changes.

Some casts stay, and some uses need no change:
- Lookups whose result is used directly in an expression, such as findViewById(R.id.previewspace).getLayoutParams() in SelectLedActivity, already infer View and are fine as they are.
- The getSystemService calls must keep their casts, because that method returns Object.
- In CSJSplashActivity, the (String) cast inside "1".equals(msg.obj) is redundant as well, since equals takes Object. The isEmpty check next to it does need its cast and stays.

I'll apply the same cleanup to every activity so the codebase stays consistent.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts here. Then a quick launch of the home screen and the other affected screens should show each view still binds and responds as before.